OverlayPanel pages are the odd one out among the launcher's overlay panels: unlike the folder and search panels, they do not share the common open/closed state contract. Also, building the theme should no longer rebind the panel container to the page root. Overlay pages should behave like the other panels.

At present, OverlayPanel extends BasePage and implements no interface. Its applyTheme method calls init(), then sets container to rootLayout, creates a fresh itemList, and picks the background colour "000000" in dark mode. The folder and search panels now implement StateChecker instead of AppContainer. OverlayPanel's own comment describes the same idea: each panel field is nulled once removed, so a null field means that panel is closed. Having OverlayPanel implement StateChecker lets callers check any of these panels through one contract, without special-casing this page type.

I am also dropping the container = rootLayout line. NotificationPanel.initItems gets the same treatment, so the two pages stay consistent. I still need to check every place that reads container and confirm it is assigned before any panel is added. Otherwise adding an overlay would hit a null. A test should open and close an overlay on a subclass after applyTheme and check that the panel fields become null on close. It should also check that the dark-mode colour is still applied.